The About dialog in PlAbout can sometimes fail to show its about page. The page loads on a thread of its own, and the editor pane is made read-only only after that load has begun. The dialog should show the page reliably, read-only from the start.

At present PlAbout builds its JEditorPane by passing the resource URL straight to the constructor, which starts loading the page at once. After that it sets the border and the preferred size, and only then calls setEditable(false). The page loads on its own thread, and switching a pane to read-only can change its views. That change can therefore land in the middle of the load and fail. When it does, the Throwable catch swallows the error, prints the stack trace, and the dialog is left with only the Ok button.

The fix is to create an empty pane, make it read-only, and only then call setPage with the URL. That way the editable state is fixed before any loading starts. Moving setEditable ahead of the URL constructor is not possible, so setPage is the natural way to do it. The border and the size can stay where they are. The About dialog has the same order of calls and needs the same change. A test should check that the pane is not editable and that the page loads without the catch being hit.